Several local names and a parameter in the reward progress layout are misleading. The inflater variable is called "inflate", the colour matrix carries a stray "1" suffix, and update() takes the score as "amount" even though it assigns it to the score field. Readers have to stop and decode these names. They should match what they hold, without changing behaviour.

In UnityRewardProgressLayout the constructor stores LayoutInflater.from(context) in a variable named inflate. That reads like a verb and sits right next to the DataBindingUtil.inflate call that uses it, so I'm renaming it to inflater. In bindReward, case 0 builds a ColorMatrix named matrix1. Its saturation is set to 1 or 0 depending on isRewardReached(i), and it feeds the ColorMatrixColorFilter on reward1. The suffix is probably meant to echo reward1, but it suggests there is a second matrix in play, so plain matrix is clearer. The public update(List<GameLevelReward>, int) names its int amount and assigns it to this.score. The Javadoc already talks about setting score and rewards, so the parameter should be called score, with this.score = score keeping the field and the parameter apart.

These are pure renames of locals and a parameter. Nothing about inflation, the attachToRoot behaviour, the colour filter or the order in update (set score, set rewards, then refreshProgress) changes. I'm keeping the existing comments. Java callers don't depend on parameter names, so no call sites need edits. I'm doing the same kind of cleanup elsewhere: the fragment variable in GameOptionsActivity, and the dialog builder and lambda parameter in PermissionHelper. No new test is needed. Existing behaviour only has to compile and stay the same.